The help screen's page indicator gets its arguments in the wrong order from the composable lambda that recomposes it: the mode value lands where the change flags belong, and the flags where the mode belongs. The indicator should recompose with the right mode and correctly normalized flags.

Today ComposeCallAdapter.invoke calls HelpScreenKt.pageIndicator with arg, modifier, composer, then mode, then the normalized flags from updateChangedFlags(flags | 1). The class comment says pageIndicator takes the mode right after the composer. The composable probably expects the change flags right after the composer and the mode last. Both values are ints, so a swap can still compile while the flags are read as the mode and the mode as the flags. That would give a wrong indicator state and confuse the skipping logic.

I reorder the call so the updateChangedFlags result follows the composer and this.mode comes last. I also fix the comment, which now says the mode is last. The constructor order (arg, mode, modifier, flags) stays the same, so callers that build the adapter need no change. I don't reorder pageIndicator's own parameters to fit the adapter, because the composable's signature is the contract and the adapter has to follow it. Other callers of pageIndicator still need a look to confirm they use the same order. A test should show that a recomposition through the adapter gives the indicator the captured mode, that the flags arrive with bit 0 set, and that invoke still returns f1.p_2.a.